Two PostCommentModelFirebase objects never compare equal today, not even an object with itself, because equality only recognises PostCommentModel. This breaks deduplication, list lookups and any set or map use of Firebase comments. They should match each other by replyId, or by reactionId when both replyIds are null, with a matching hashCode.

Right now equals on PostCommentModelFirebase only handles the case where the other object is a PostCommentModel. It compares by replyId when the other's is non-null, or by reactionId when both replyIds are null and the other's reactionId is non-null. Anything else returns false, including another PostCommentModelFirebase and even the same reference. That breaks reflexivity, and list contains/indexOf/remove on Firebase comments probably quietly fail. There is also no hashCode override, so hash-based collections would not agree with equals.

I'm keeping the existing PostCommentModel branches and adding parallel branches for PostCommentModelFirebase with the same rules, plus an identity check up front. For hashCode I'll use replyId, then reactionId, then the identity hash. Objects that are equal share the key they matched on, since the reactionId branch needs both replyIds null, so the hashes match. If both ids are null, only identity counts. Tests should cover self-equality, Firebase-to-Firebase matching by replyId and by reactionId, mismatches, and equal objects giving equal hashCodes.